The support grid shows the wrong label or icon when Android recycles a cell. A reused view keeps the text and image of whatever position it first held. Each cell should always show its own category text and image, so the share cell and the others are labelled correctly.

In SupportAdapter.getView, the grid_text and grid_image views are looked up and filled only inside the convertView == null branch, when support_item is freshly inflated. When the grid hands back a recycled convertView, the code just returns it unchanged. A recycled cell therefore keeps the text from category and the image from Imageid of its earlier position. I fix this by moving the lookup and both setters after the if/else, so every path binds position, fresh or reused. A ViewHolder stored in the tag would save the findViewById calls. For a small, fixed support grid that isn't worth the extra code, so I leave it out.

The stray `new View(mContext)` that gets overwritten straight away is harmless, and I leave it alone. A test should call getView for one position, then pass that result as convertView for a different position, such as 4. It should then assert that grid_text shows that position's string, such as share_titel.